Every rounded-corner transformation ends up using the radius of whichever one was created last. A list with small rounded thumbnails and a header with larger corners can't both be right. Each transformation should keep the radius it was constructed with.

At the moment `radius` in GlideRoundTransform is a static field. The default constructor delegates with `this(8)`, and the constructors probably assign that field. So building a second instance with a different value silently changes the first one. The static `roundCrop` reads that shared value when it draws the rounded-rectangle mask. As a result, whatever radius the most recent construction left behind wins, regardless of which instance Glide invokes. The fix is to make `radius` an instance field. `roundCrop` then has to become an instance method so it can read it. I could pass the radius into `roundCrop` as a parameter and keep it static, but it is private and only called from `transform`, so an instance method is simpler.

Glide also caches by transformation identity. The cache key and equality, through `updateDiskCacheKey`, `equals` and `hashCode`, probably need a look so they include the radius. Otherwise two instances with different radii could still share cached bitmaps. A test should build two instances with different radii and check that building the second leaves the first's corners unchanged.